The listener class behind the close button of the open-source notices dialog and the cancel button of the contact permission dialog has a vague name. It does not say what the listener does, which is to finish the contact chooser or close the notices. The class should be renamed so each use reads clearly, with no change in behaviour.

Today `OpenSourceNoticesDialog` builds its AlertDialog with a positive button backed by `DialogDismissAction(this, 1)`. `ActivityChooseContact` uses the same class with kind 0 for its cancel button. The class takes a target object and an int kind, and it imports `ActivityChooseContact`. That suggests kind 0 finishes the chooser activity and kind 1 closes the notices dialog. "DialogDismissAction" hides that split, so a reader has to open the class to learn what the button does.

Splitting it into two classes is another option, but that would change structure in what should be a pure rename. So I rename the class to `FinishChooserOrCloseNoticesListener` and keep the fields, constructor and kind values as they are. Every user needs updating: the construction and its comment here, plus the import and construction in `ActivityChooseContact`. Other references probably still need a look. Behaviour stays the same, so a test only needs to confirm that both buttons still dismiss or finish as before.